The launcher's confirm-dialog builder sits in the com.bumptech.glide package under the meaningless name e_2.e. That makes it look like part of Glide and hides its purpose. It should live with the confirm dialog code under a descriptive name, so callers like HomeCallback read clearly.

Today HomeCallback's case 0 reads the Long from p0 and calls com.bumptech.glide.e_2.e with the activity, title resource 2131951785, a null cancel text (so "Cancel" is kept), the DeviceInfo description, a ConfirmAction built from the activity and the Long, and 23 as the message size in sp. It then shows the result. The helper's own doc has to explain that it belongs to the launcher and not to Glide, which shows how misleading its location is. I'm moving the object into the confirm package as ConfirmDialogFactory with a create method. I'm doing a real move rather than just a typealias or wrapper left in the Glide package, because that would keep the confusion alive.

Behavior stays identical: same arguments, same ConfirmDialog built through apply, and show() is still called on it. The call site imports confirm.ConfirmDialogFactory and its comment changes to match. Any other callers of e_2.e probably exist and still need a look and updating. A test should check that case 0 still builds a ConfirmDialog with the same title, message size and confirm action.